On the "username recovery by phone – completed" screen, tapping Resend sends the wrong request. Instead of asking the server again for the usernames tied to the phone number, it calls the password-reset-by-phone endpoint. A user who did not get the SMS therefore triggers a password reset rather than a new username message. The file also no longer builds against the current error helpers and string resources. Resend should repeat the username request for the same number, and failures should still appear in the info bar.

Today `resend` works like this. On failure it clears `isLoading` and sets `canResend = true` at once, with no new countdown. It then gets the ignored fields from `ignoredErrorFields(baseError)` and shows each error type in the info bar through a `when`. The request itself is `callSync { selneRelApiService.requestPasswordResetWithPhone(phone = phone) }`, and on success the server's rate limit sets the next countdown. That endpoint is the bug. The previous screen's view model is also moving to `requestUsernames(phoneNumber = phone)`, so both screens should send the same request.

I am keeping the existing per-type `when` rather than switching to the new `mapApiError` helper that the first screen uses. That helper is built around field errors shown under a form field, and this screen has no field that shows an error inline. So an empty `ErrorField` set replaces `ignoredErrorFields`, which I am dropping, and `errorItemDisplayed` becomes a set of `Any`. Error strings now come from `resources.R.string`. The rate-limit message takes `ErrorTypeRateLimit` with `baseError.retryAfter`, and the file-too-large case maps to `ErrorTypeNetwork`. That last mapping still needs a look: I have not confirmed that `ErrorTypeNetwork` has a placeholder for the megabyte argument, or that a size error is even possible on this request.

A test should check three things. First, resend calls `requestUsernames` with the E.164 phone from saved state. Second, a failure leaves `isLoading` false and `canResend` true, and a `RateLimitError` puts its `retryAfter` value into the message. Third, success starts the next countdown from the server's rate limit.